Tapping anything on the home screen that shows ads (opening a note, the image or recording preview, a new note, settings) starts a delayed ad-then-navigate sequence of about half a second. If the user leaves the app or the screen goes away during that wait, the app crashes when the delay ends. Toggling a note's pin can crash the same way if home is left before the background write finishes. Leaving early should simply cancel the pending navigation, and the pin change should still be saved. The back-button behaviour of home should also stay correct when home's view is rebuilt.

Every ad-gated route on home follows the same pattern. It calls showAppOpenAd on the host activity right away, then posts a Runnable that casts activity to MainActivity and shows the interstitial. That Runnable posts a second one 110 ms later, which checks that findNavController().currentDestination is still homeFragment and then navigates. The existing comment already allows for the user moving to another destination during the wait. It does not allow for the fragment being detached altogether. When that happens, activity is null, so the hard cast throws, and findNavController() on a fragment that is no longer in the hierarchy throws as well. The same chain appears in five places here: note open, image preview, record preview, new note and settings.

I keep the guard in the same shape each time. In the outer Runnable I use a safe cast with return@postDelayed, so a missing activity skips both the interstitial and the inner post. In the inner Runnable I put isAdded in front of the existing destination check, so findNavController() is never reached on a detached fragment. One alternative is to keep a Handler field and call removeCallbacks in onDestroyView. Another is to move the whole chain into a view-lifecycle coroutine. Either would cancel the work more cleanly, but both restructure five call sites in this file and the matching ones in the exit, splash and new-note screens, which need the same guard. A one-token check per Runnable keeps the timing and the existing comments intact and is easy to apply the same way everywhere. The immediate showAppOpenAd cast runs synchronously inside the click handler while the fragment is attached, so I leave it as it is.

The bookmark toggle has a different failure. It flips note.isPinned and then calls requireContext() and requireActivity() from inside runInBackground. If home has been left by the time the worker runs, those calls throw, and the pin change never reaches the database. I want the write to happen regardless. So I capture requireActivity() on the main thread when the user taps, while the fragment is certainly attached. The background block then uses that reference both for notesDao.insert and for runOnUiThread. Only the list reload, which touches this fragment's views, is gated on isAdded. Holding the activity reference for the length of one insert seems acceptable.

registerBackCallback currently adds the callback with the fragment itself as lifecycle owner. Home's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. If this runs again during view setup, as it probably does, each rebuild adds another callback that lives as long as the fragment, and stale callbacks keep acting on menuOpen. Registering with viewLifecycleOwner ties each callback to one view, so the old one is removed when its view goes. I still need to confirm that every call to registerBackCallback happens after the view exists, because viewLifecycleOwner throws before that.

Edge cases: the currentDestination!! assertion stays, and isAdded is evaluated first, so it is only reached when the fragment is attached. If the activity is destroyed between the two posts, the inner Runnable still fires, but isAdded is false and it does nothing. The banner in the exit screen needs tearing down with its view, which is part of the same cleanup across screens.

Tests should start an ad-gated navigation and then pause, stop and destroy the activity before idling the main looper past the full delay. That should be done for splash and for new note at least, and the expectation is simply that nothing throws. A home-specific test would do the same after tapping a note. It would also check that a pin toggled just before leaving is persisted.